The flight plan screen relies on bare literals whose meaning lives only in the reader's head. Its fragment arguments are stored under hand-typed string keys, GPS freshness is judged against a raw 10000 ms figure, and the "add custom waypoint" dialog is opened with a raw -1. Sibling screens repeat the same keys and use other magic numbers. Any typo or drift silently breaks things: an argument reads back as a default, or the freshness rule disagrees with the rest of the app. Flight plan behaviour should stay exactly as it is, with these values drawn from one shared definition.

In newInstance, Fragment02FlightPlan builds its Bundle with literal keys: "ARG_SECTION_NUMBER", "ARG_TITLE", "ARG_HASSV", "ARG_HASTEXTFIELDS", "ARG_HASBACKBUTTON", "ARG_HASNARROWWIDTH" and "ARG_UPDATEINTERVALMSEC". Probably the base fragment reads them back with its own copies of those strings. A mistyped key gives no compile error. The bundle getter just returns a default, so the screen quietly gets the wrong title or update interval. Fragment00FlightPlanSettings and Fragment04MainMenu repeat the same seven keys, so the risk is multiplied. I'll use ARG_SECTION_NUMBER and its sibling constants in all three fragments. The write side and the read side then share one definition, and the compiler catches a typo.

The two location actions, insert before the destination and append at the end, decide between "Current location" and "Last known location". They check whether SystemClock.elapsedRealtime() minus Waypoints.lastTS is below 10000. That number is really a property of the GPS update cadence, not of this screen. Referencing SensorMaster.MAXUPDATE_GPS_MSEC lets the flight plan agree with whatever the sensor code treats as fresh. I still need to confirm that constant's value. The comment above the check says "younger than 10 s". If the constant is not 10000 ms, either the comment or the toast behaviour changes, and I'd rather know which before calling this a pure refactor. The comparison stays strictly less-than. A fix aged exactly at the limit still counts as last known.

actionAddCustom calls ActivityFPWaypoint.showDialog with -1, and the settings screen opens the home-base editor with -3. These are sentinel indexes into the waypoint editor, and their meaning is only implicit. I'll name them on ActivityFPWaypoint: WPEDIT_WPINDEX_NEW for the new-waypoint case and WPEDIT_WPINDEX_HOME for home. The dialog's internal checks must then compare against the same constants, not their own literals. Otherwise the caller and callee can drift apart again. That part of ActivityFPWaypoint still needs a look.

While I'm in these methods, I'll drop the throwaway local format = "Loc Z" in both location actions and build the name inline. The result is the same: "Loc Z" followed by the HHmm UTC time from dfz. Nothing about naming, insertion position or the desIndex shift changes.

The wider sweep goes beyond this file. The main menu compares sensor sources to 1, sets the tutorial state with 1, and passes ActivityHTML extras under literal "com.aefis.*" keys. Fragment03EFIS switches on TextureViewThread action codes and tutorial step numbers. All of these move to named constants. Each constant's value has to match the literal it replaces, and each producer has to switch over at the same time as its consumer. Otherwise a broadcast or intent extra stops matching.

A test should pin down a few behaviours. The arguments written by newInstance must be readable through the same keys the base fragment uses, with the title "Flight plan" and update interval 0. The current/last-known toast must flip at the GPS freshness threshold. actionAddCustom must still open the editor in "new waypoint" mode. For the two location actions that build the waypoint name, I'd assert the "Loc Z" plus four-digit UTC format so the inlining is covered.